The change-PIN view model still uses the old API of the PIN-change automate (a setter method for its callback) and the old String extension for PIN validity. Both helpers are being reworked, so the view model must move to their new form. Entering, completing and clearing a PIN must behave exactly as before.

Today `onTextButtonClick` appends a digit only while `pinCode.safeValue().isValidPin()` is false. After appending it checks again, so `changePinAutomate.onPinCodeFilled` fires once, on the tap that makes the PIN valid. The `init` block registers the view model through `changePinAutomate.setCallback(this)` and then calls `initialize()`. The automate and the validation helper are being reshaped in other files. The callback becomes a plain assignable property, and validity becomes an ordinary `isValidPin(String)` function instead of an extension on the string. I only follow those shapes here rather than keep wrappers for the old ones.

The order in `init` matters: the callback must be set before `initialize()`, because initialization may probably call back into the view model. The two validity checks must keep their places around `updatePin`, so taps after completion are still ignored until the input is cleared. I still need to check where the new `isValidPin` lives and that its rule is unchanged. A test should pin down three things. Extra taps after the PIN is valid change nothing. `onPinCodeFilled` is called exactly once with the full PIN. The automate sees the view model as its callback once construction finishes.